The RxJava subscriptions in EditProfileViewModel are hard to read. The success callbacks name their emitted value `unused` even though it is passed straight on to postCities, storeUpload and handleUploadProgress, which suggests it is thrown away. Two error callbacks also carry a noisy `(Consumer<Throwable>)` cast. The subscription code should say what it actually does, with accurate parameter names and no needless casts, while behaviour stays exactly the same.

Right now the city fetch, picture upload and video upload all subscribe with a lambda parameter called `unused`, and each one forwards it to a handler. The name is simply wrong, and a reader could think the value is ignored. I'll rename it to `response` in all three places so it matches how it is used. The picture and video uploads also cast their error lambdas to `Consumer<Throwable>`. That was probably there to help overload resolution on the three-argument subscribe (onNext, onError, onComplete). With that signature, a lambda that takes one argument is expected to resolve to the error consumer without the cast, because the completion slot takes no arguments. I still need to confirm this compiles for the actual reactive type that the upload calls return.

Once both casts are gone, nothing else in the file uses the `io.reactivex.functions.Consumer` import, so I'll delete it. I'm not reworking these chains into method references or touching their scheduler or doOn* calls. The aim is readability with no change in behaviour. There is no new logic to test. A successful build is the main check, and existing tests that cover posting cities and uploads, if any exist, should pass unchanged.